The family doctor card renderer depends on types spelled FamilyDoctorCardCreator$AssociateInfo and FamilyDoctorCardCreator$AssociateInfo$TextAndStyle, as do the two JSON mappers for the card payload. These dollar-sign names are unclear, awkward to read and fragile to build against. The card's data model should be declared as proper nested types of the card creator, FamilyDoctorCardCreator.AssociateInfo and FamilyDoctorCardCreator.AssociateInfo.TextAndStyle, with the same fields and JSON keys, so that parsing a card's associateInfo still fills every field and the card renders exactly as it does today.

Right now getView takes the message's associateInfo string and passes it to LoganSquare.parse with FamilyDoctorCardCreator$AssociateInfo.class. A null result is turned into an IllegalStateException, and that exception feeds the error view. bindStyledText takes a FamilyDoctorCardCreator$AssociateInfo$TextAndStyle and only sets its text. Both types are referenced by names that include dollar signs, and it is unclear where they are defined. The two mapper classes also use those spellings as their generic parameters and as the types they create. The data model lives apart from the creator it belongs to, and its JSON setup is not visible where it is used.

I plan to declare AssociateInfo as a public static nested class of FamilyDoctorCardCreator, and TextAndStyle as a public static nested class inside it. Each gets @JsonObject with the NONPRIVATE_FIELDS detection policy. The snake_case keys get explicit @JsonField names: talk_id, associate_id, assist_id, msg_id, has_content, has_title, can_click and button_text. The other public fields (type, time, title, content, target, and text, highlight, bold) then map by their own names. That lines up with the keys the existing parseField branches check, such as "assist_id", "associate_id" and "bold". Every reference then uses the dotted names, including the two imports for JsonField and JsonObject.

I am keeping the mapper classes' own names, FamilyDoctorCardCreator$AssociateInfo$$JsonObjectMapper and the TextAndStyle one, and changing only the types inside them. LoganSquare probably finds a mapper by taking the binary name of the class and adding $$JsonObjectMapper. The binary name of the new nested class is FamilyDoctorCardCreator$AssociateInfo, so the existing mapper names should still be found. Renaming the mappers would likely break that lookup. Whatever currently defines the old dollar-named types probably has to go, so that two classes do not compete for the same binary name. That needs a look across the project.

On edge cases, TextAndStyle holds public static final BOLD_* constants. I need to confirm that LoganSquare skips static fields under NONPRIVATE_FIELDS, so they never become JSON keys. Those constants all share one value, and that is worth a separate look rather than treating it as intended. Missing title or content objects should still give null, which bindStyledText already handles by setting null text. Malformed JSON should still go through the existing catch and reach the error view.

A test should parse a sample associateInfo that has every snake_case key plus nested title and content objects into FamilyDoctorCardCreator.AssociateInfo, and assert that each field is filled, especially the long ids and the has_content, has_title and can_click flags. It should check that LoganSquare.mapperFor on both nested classes returns the expected mapper types, and it should cover serialize then parse returning equal values. It should also check that an empty or invalid payload still ends in the error path rather than a crash.